The group member move/delete screen reads the member selection straight from a mutable list field on its view model. The selection state of the group member view models is being tidied up, and this screen has to keep working afterwards. It must still refuse an empty selection and still send the selected accounts.

Right now the confirm handler in GroupMoveDelActivity reads viewModel.selectMemberList twice. The first read is the empty check, which shows the "没有选择人员" toast and returns. The second read builds the ArrayList of account ids that goes to delMember(groupId, type, arr). The selection API on the view models is changing. The add-manager and remove-manager screens are moving to currentSelectMembers, and the odd selectMemberList_2 field is going away. Probably the raw field here stops being the public way in, so this screen should read the selection through the view model's getter, getSelectMemberList().

I'm keeping both reads on that one accessor so the guard and the request see the same selection. I'm not mixing it with currentSelectMembers, because it is unclear whether that exists on this screen's view model. I still need to check whether the getter returns a live list or a copy, and whether it keeps selection order. The comment promises that ids are sent in the order members were picked. A test should pin down two things. An empty selection shows the toast and no dialog. A confirmed delete passes exactly the selected accounts, in selection order.